The IgniteRocketPopup presenter factory does not compile. It names the presenter type with a dollar sign, IgniteRocketPopupContract$IIgniteRocketPopupPresenter, in its import, in the type it implements and in both return types. In source, that is a single identifier and does not refer to the interface nested inside IgniteRocketPopupContract. The factory, and the component wiring that depends on it, must refer to the real presenter interface so the popup's dependency graph builds again. Sibling presenter factories with the same problem should be fixed the same way.

Right now the factory imports and refers to IgniteRocketPopupContract$IIgniteRocketPopupPresenter everywhere the presenter type appears. That covers the import, the Factory type argument, the return of get(), and the return of the static provideIgniteRocketPopupPresenter. In Java source, the dollar sign is just another identifier character. The compiler therefore looks for a top-level type with that whole name in the contract package. The presenter interface is presumably nested in IgniteRocketPopupContract, so that lookup fails. The fix is to write the nested type in dotted form, IgniteRocketPopupContract.IIgniteRocketPopupPresenter, in all four places. The DaggerIgniteRocketPopupComponent field and getPresenter() need the same rewrite, as do the Likers, UserGift, Simple and Maintenance presenter factories.

I considered a smaller fix: import the nested interface and use only its simple name. The dotted form keeps the contract name visible at every use and matches how the rest of the code names these types, so I'm using it. One detail still needs a look. The import now brings in the nested interface, but the qualified references need IgniteRocketPopupContract itself to resolve from the factory's package, so I should confirm the outer type is in scope. I must not touch names such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory or provideMaintenancePresenter$app_release. Those are actual class and method names, and only the contract type references should change.

Behaviour should not move. get() still asks the eight providers in argument order, from igniteRocketUseCaseProvider to appPreferencesProvider, and then calls the module. The first test is that the project compiles. Beyond that, a test should check that the component's getPresenter() returns a non-null presenter and the same instance on repeated calls from one component, as its comment describes.